The workorder workflow has no way to tell whether a topology node that needs resources has actually received them. A node flagged as needing a resource allocation whose CI allocation still has no CI should make the plan workflow wait. Today nothing detects this, so the plan can proceed with unresolved allocations.

The workflow conditions for a plan workorder already cover topology checks such as ISTOPOLOGYNODEATTRCHANGENECESSARY and ISTOPOLOGYWITHUNIQUENESSCONFLICTS, and the existing test drives them by editing a node and saving the topologies. Nothing checks a node's resource needs, even though a node can carry NEEDS_RESOURCE_ALLOCATION and point at a PMZHBWRAR record through RESOURCE_ALLOCATION_RECORD_ID. I want a workflow condition, ISRESOURCEALLOCATIONSATISFIED, that is false while any flagged node's allocation record has a CIARS entry that has no CI yet. I will register it alongside the other topology conditions. Its exact logic, and which nodes it looks at, still need a look in the condition class.

The test extends the existing topology scenario. It creates a PMZHBWRAR with one empty CIARS child, flags the node, links it by unique ID, saves, and asserts the condition reports false. The edge cases I must handle are a flagged node with no record ID and a record with no CIARS at all. It is probably worth a later test where the CI is filled in and the condition turns true.